The notice-count handlers in the main screen and the settings screen switch on the raw numbers 128, 160 and 192 to tell request start, completion and failure apart. Only the trailing comments say what each number means. If the counter ever changes its codes, these screens quietly stop updating the badge. The handlers should name the counter's message codes so the meaning is visible and both sides stay in sync.

The handler in MainActivity switches on msg.what. On 128 it hides mNewCountBtn and stores the count. On 160 it hides the badge when the count is "0" and otherwise shows it and broadcasts. On 192 it hides the badge, stores the count and broadcasts. The meaning of each value lives only in a Japanese comment. SettingActivity repeats the same three literals to set the adapter badge. The NoticesCounter producer is presumably the source of these values, so I'll refer to its REQUEST_INITIATED, REQUEST_COMPLETE and REQUEST_ERROR_OCCURED directly instead of adding local constants in each activity. That keeps a single definition. Those constants probably need to exist, or to be public, in NoticesCounter, and that still needs a check. They must be compile-time constants (static final int) or the switch won't compile.

Behaviour stays the same as long as the constants equal 128, 160 and 192. That is what a test should pin down: send each message code through the handler and confirm the same badge visibility and count results. The Integer casts on msg.obj and the "0" string comparison stay unchanged. I'll keep the existing comments beside each case.